The Moshi response converter is written against unclear names: it implements gm.f_2, decodes the BOM with ByteString.k and reads its length with D(). These match nothing in the public Retrofit or Okio APIs. It should use the real retrofit2 Converter interface and the standard Okio calls, so it builds against the published libraries and can be read and maintained.

Right now MoshiResponseBodyConverter implements f_2<ResponseBody, T>, imported from gm. It builds its UTF-8 BOM constant with ByteString.k("EFBBBF") and skips the BOM with UTF8_BOM.D(). The logic is sound. If the source starts with the BOM, it skips those bytes, then hands a JsonReader to the adapter. The only problem is that the names are unclear and tie the class to something other than the real libraries. The fix is to implement retrofit2.Converter and use ByteString.decodeHex and size(). I will not add a local shim interface to keep f_2 working, because the factory is moving to Converter.Factory. Its requestBodyConverter and responseBodyConverter need to return Converter as well, and the request converter needs readByteString in place of D0(). All of these have to move together, or the generics will not line up.

Behaviour must stay the same. The BOM is still checked with rangeEquals at offset 0, and it is skipped only when present. A test should feed bodies with and without a leading BOM and check that both parse to the same value.